The mapper that builds PublishInfo no longer compiles against the current model. Its fields are now named thumbnail, publishDate and integration, and the publish source for nordeBex items is a Space. The mapper should build PublishInfo with the current names so the detail publish screen keeps getting its data.

InstagramDataMapper builds a PublishInfo by passing assetURL, date and link, and it wraps nordeBex items in PublishInfo.PublishSource.NordeBex. The detail publish fragment already reads info.thumbnail, info.caption and info.integration?.name. So the model has moved to thumbnail, publishDate and integration, and probably Space for the source, and this mapper is behind. The fix is to pass the values under the new names. thumbnailUrl goes to thumbnail, date goes to publishDate, and integration stays null where link was null. The source becomes Space, with the same requireSpaceId() and requireId() arguments. I am not adding compatibility aliases on the model, because the consumers already use the new names.

The values and the null integration stay as they are. Only the names change, so behaviour should not. I still need to check other builders of PublishInfo and any other use of PublishSource.NordeBex. A mapper test should confirm that a nordeBex item yields a Space source with the right space and item ids. It should also confirm that the thumbnail and publish date are carried through unchanged.